Three methods on the API service interface have generic, misleading names: getByIdRange, getByName and queryRefundOrder. They actually fetch a user's paged orders, the areas and cinemas for member cards, and a recharge order's detail. Callers and tests can't tell what they do from the names, so they should be renamed to match the remote actions they call.

Right now ApiService declares getByIdRange(userId, numPerPage, pageIdx), getByName(userId) and queryRefundOrder(userId, orderNo). CinemaApiClient implements them, and NetworkDataManager uses them in queryOrderList, queryProvinceCinemas and queryRechargeOrderDetail. The names don't match the work. getByName takes a user id, not a name, and sends the "QueryPutMemberCardAreaAndCinema" action. queryRefundOrder feeds the recharge order detail, not a refund. I'll rename them queryOrders, queryMemberCardAreas and queryRechargeOrderDetail, so each name follows the data it returns and the NetworkDataManager method that consumes it.

This is a pure rename. Signatures, parameter types and the checked JSONException stay the same. I'll update every implementer and caller in one pass: CinemaApiClient, NetworkDataManager, and CommonJobsTest, which calls getByIdRange directly. In NetworkDataManager, queryProvinceCinemas names its parameter cityNo but passes it on as a user id, so I'll rename it to userId too. Any other ApiService implementations, such as fakes or mocks, probably need the same rename, so I'll search for them. The existing order test already checks getByIdRange end to end, and that is enough. There is no behaviour change to pin down, only that the build compiles.